On the coach order screen, if loading orders fails, nothing happens: no error appears and the pull-to-refresh or load-more spinner keeps spinning forever. Also, loading more while still on the first page can leave the footer spinner stuck. The user should see the error and the list should stop loading.

Right now the request callback's onFailure is empty. A failed request tells the user nothing, and mRefresh is never told to stop, so whichever indicator started the request (header or footer) stays active. On success, the branch taken while page is 1 only calls finishRefreshing. As far as I can tell, a load-more fired before page has moved past 1 also goes down that branch, so the footer is never closed there.

On failure I want to show the message with showOneToast and then call both finishRefreshing and finishLoadmore. I don't know which gesture triggered the request, and ending an indicator that isn't running should be harmless, though that's worth a quick check in this refresh layout. For the same reason I also call finishLoadmore in the page-1 success branch. Tests should cover three cases: a network failure during pull-to-refresh, a network failure during load-more, and a load-more on page 1. In each case the spinner must stop, and on failure a toast must appear.